The deep-scan duplicate search does not build. Its scanning helper still calls the scan activity through static-style helpers and a results property that the activity no longer offers. It imports the duplicate models and the name validator from packages that do not match the ones the activity uses. It also expects the per-category file map to be keyed by numbers, but the map is keyed by strings. I want the helper to build against the current activity and model classes. Behaviour must stay as it is: groups are numbered "Group N", and the first file of each group stays unselected.

The helper first sets the scan phase to 1. It then clears the activity's type map, rebuilds the category lists, walks external storage from its root, and scans the storage roots. It takes the file map for the requested category and asks for duplicates within each bucket. Every hash bucket it finds becomes a group added to the shared results. Every call into the activity except scanStorageRoots goes through accessors like getFilesByType, initCategoriesOf, scanDirectoryOf, getFilesOfCategory and findDuplicatesOf, plus setScanPhase and sharedResults. The activity now exposes filesByType, scanMode, scanDirectory and initCategoryLists as public members, so those wrappers are not the current path.

There are two ways to fix this. I could add the old wrapper functions back onto DeepScanActivity, or I could call the members directly. I'll call them directly. A second layer of accessors that only forward calls adds nothing. The result-routing coroutine is moving the same way: it already uses activity.scanMode and assigns scanPhase, and it reads results through DeepScanActivity.getResults(). Using one style in both helpers keeps them consistent.

The imports need to match the activity. DuplicateGroup comes from app.data.model. It keeps its files behind getFiles and setFiles, and its label is a public field called name, not groupName. NameValidator comes from app.validation. Its fromPath returns null when the path is not a readable directory, and scanDirectory already returns early on a null listing, so an unreadable root does not fail. The category map is a HashMap with String keys, so the key list has to be ArrayList<String>. The hash keys coming back from findDuplicates stay Long. selectCategoryFiles(category)!! still throws if the category key is missing. The activity's own comment ties that to initCategoryLists, which runs just before. filesByType!! depends on the activity having set the map first, and that ordering probably needs a look.

A test should use a small directory tree with two files of equal size and equal content in one category. It should check that exactly one group named "Group 1" is added to getResults(), that the first file of the group is unselected and the others are selected, and that numbering continues across categories' buckets. It should also check that a bucket with no duplicates adds nothing, and that an unreadable root does not crash the scan.